The sync code in CloudBookSync still calls BookMetaInfo accessors by names the class no longer uses for these fields. The ones involved are getDescription for the directory/book id, getStar for the star flag, and getFolderId for the folder. The code should use the current accessor names so it compiles again. Starred books and books in folders must still have their star and folder moves queued for the server.

In the loop over DocinApplication.getInstance().mAllBookData, CloudBookSync looks for the BookMetaInfo whose id matches docId. If the star flag is "1", it queues an isStar operation through applyBookOperation. If the folder id is anything other than -2 or 0, it queues a folder_id operation, mapping the id through ShelfDatabase.getInstance().getFolderWebId. The matching is currently done through getDescription, getStar and getFolderId. BookMetaInfo's accessors now go by different names: ShelfSync already matches on getDirName and reads getBookStar and getBookFolderId, and UploadTask uses getBookFolderId as well. So this class no longer lines up with the model.

I will rename the calls to getDirName, getBookStar and getBookFolderId and keep all the logic as it is. That means the same -2/0 exclusion, the same "1" check, and the same Integer.parseInt on the star value. Matching on getDirName is the one semantic point to get right. ShelfSync compares the book id against the directory name, so that field should be the one that carries docId here too. Other BookMetaInfo callers probably still need a look for stale names. A test should load a book whose dir name equals docId, with star "1" and folder id 5. It should check that both a star operation and a folder operation are queued. It should also check that folder ids -2 and 0 produce no folder operation.